The preset list tests carry their own private helper for handing the editor's result back to the list once it finishes. Other activity tests that start an editor and wait on its result need the same step. I want this test to use the shared test set-up for that, so the step is written once and the copies do not drift apart.

Right now PresetActivityTest has a private static returnTo(presets, editor). It takes the intent from shadowOf(presets).getNextStartedActivityForResult(), passes it with the editor's result code and result intent into shadowOf(presets).receiveResult, and then calls idle(). That is the only reason the test imports Shadows.shadowOf. The test already leans on AppSetUp for startNext, tapRightText and idle. So the result hand-back belongs there too, probably as AppSetUp.returnResult(presets, editor). I'm assuming that helper does the same receive-then-idle sequence. I still need to check that it exists in AppSetUp and that it accepts these activity types; I'm not adding it in this file. I prefer this to keeping a private copy in each test, because each copy could fall out of step with how the others feed results back.

Inside the test, both call sites change: the rename-to-"Garden" test and the delete-after-confirm-dialog test. The private helper and the now-unused shadowOf import go away. The assertions stay as they are. For the rename, the list adapter's first item must be "Garden" and the device presets JSON must hold Id 1 with that name. For the delete, the adapter count must be 0 and the device presets must be "[]". Those assertions check that the shared helper delivers the editor's result and settles the looper before the list is read.